Several fragments that extend BaseActivity2 pass themselves to EventBus register/unregister, to the loading mask's reload listener and to binding click listeners as `ClassName.this`, though none of these calls sits inside an inner class. This is noisy and inconsistent. A plain `this` reads better and should be used across these fragments.

In AllFloorFragment the calls that hand the fragment to EventBus in initFragment and onDestroy, and to binding.loadingMask.setReloadListener in setupListeners, all use AllFloorFragment.this. Each of these calls sits directly in a method of the outer class, not inside the anonymous PtrHandler or a lambda, so `this` already refers to the fragment. The qualified form adds nothing. It also suggests an inner-class context that isn't there, which misleads readers and gets copied around. The same pattern appears in PersonalHomeFragment, including setClickListener, and in ServiceFragment and MyInfoFragment, so I'll fix all of them together.

The one edge case is a reference that really does sit inside an anonymous class or PtrHandler body. There `this` would bind to the inner object, and the qualified form has to stay. I only touch calls at method level. Behaviour is unchanged, so beyond compiling, a sanity check that events still arrive and unregister on destroy is enough.